The theme sheet's Apply and Reset row needs a row layout policy whose children sit at the top of the row. The layout keys class gives node setters but no top vertical alignment for rows. The row's call site needs one to refer to.

LayoutKeys currently only gathers node setter properties: the measure policy, composition locals, key hash and modifier, each under more than one name, all pointing at LayoutTreeNode constants. The new ThemeButtonRow builds its row policy through RowLayouts.measurePolicy with LayoutSupport.start horizontally. It needs a VerticalBias for the vertical argument, and nothing in LayoutKeys supplies one.

I'll add a single topAlignment field that aliases AlignmentDefaults.top. I alias it instead of computing a new bias so that every row sees the same instance and behaves like the default top alignment. The class comment has to mention it, since it no longer holds only setters. Existing fields stay untouched. A test should check that LayoutKeys.topAlignment is the same object as AlignmentDefaults.top. It is worth checking that the row's children then lay out top-aligned. Any other callers that hand-build a top bias could probably switch to this field later.